The app's socket commands are sent as bare integers, such as sendMsg(13, ...) for the password reset in the find-password flow. Each number means a protocol command, but nothing in the code says which. We want named commands so the screens are readable and one code can't drift between call sites.

Right now SettingsFindPsw2Activity bundles old_ask, userName and new_psw and calls SocketRequest.getInstance().sendMsg(13, bundle). The 13 is a magic number. Sibling screens do the same thing: 11 for the protect-question lookup, 12 for setting the protect answer, 14 for modifying the password, 1 and 2 for registration, 5 for the nearby query and 0 for the heartbeat. The SocketService header check compares against the raw bytes 126 and 254. I'm replacing these with named entries in com.belmeza.blademap.Constant, here CMD_PASSWORD_RESET, and importing Constant. Putting them in one shared constants class, rather than a local field per activity, lets every sender refer to the same definition.

Each constant has to hold exactly the value it replaces, or the server gets a different command. CMD_PASSWORD_RESET must stay 13, and the other names likewise. The HEAD1_TEMP and HEAD2_TEMP comparison against data[0] and data[1] needs the same byte values after the cast. The other call sites change alongside this one. A simple test should pin each constant to its old integer.